The note editor leans on a colour-utility class for plain null-or-empty string checks, which is the wrong home for them and is being retired across the app's string handling. Those checks should go through the shared string helpers, with null and empty values behaving exactly as before. The editor's action-bar title also looks wrong: its size comes from a dimension resource, and it should appear at the size that resource intends, not scaled a second time.

Today NoteEditorFragment calls ColorUtils2.isNullOrEmpty in two places. One is on the last path segment of a note callback URI, where the Base64 data is decoded into NoteHandler.CallbackContent only when that segment has content. The other is on noteHandler.currentTitle, where the markdown gets a "# title" heading prepended only when the title has text. Both are plain string questions sitting in a colour helper. StringUtils is already the home for this, and neighbouring classes such as BrowserFragment and JsManagerCompat are being moved to StringUtils.isEmpty at the same time, so the editor should match.

The edge case that matters is null. getLastPathSegment can return null, and currentTitle can be null even when currentMarkdown is set. StringUtils.isEmpty must treat null as empty, the way the old check did. Otherwise a null segment would reach Base64.decode, and a null title would produce a "# null" heading. I still need to confirm that in StringUtils.

For the title, onCreate-era setup passes ViewUtils.getDimension for R.dimen.note_title_text_size straight into FadingTextView.setTextSize. That method probably takes scaled pixels, while the dimension value is probably already converted to pixels, so density gets applied twice. I'd rather add a ViewUtils helper that returns the resource as a scaled-text size than compute sp inline here. Other callers of getDimension that feed setTextSize still need a look.

A test should pin down three things. A callback URI with an empty or missing last segment leaves content null. A null or empty title leaves the markdown unprefixed. The title's rendered size matches the dimension resource.